The grid-mode view holder that the sales adapter uses is named PurchaseViewHolder, even though it binds SalesItem data for sales screens. A nested holder in the sales list adapter also carries the purchase name. This makes sales code look as if it were purchase code, which confuses readers and invites mix-ups. The holders should carry names that say they serve sales, with no change in behaviour.

SalesAdapter picks a holder by view type. Type 1 inflates support_purchase_gride_item with full-width, wrap-content layout params and wraps it in PurchaseViewHolder. Type 0 uses SalesViewHolder, and any other type falls to an else branch. PurchaseViewHolder binds context, a SalesItem and the SalesCallback, so it is a sales grid holder under a purchase name. I'm renaming it SalesGridViewHolder, which matches SalesViewHolder for the list mode. I'm leaving the layout resource names alone, because renaming resources would reach into XML and other users of those layouts.

The rename has to land in the holder class itself, the import and cast in onBindViewHolder, the construction in onCreateViewHolder, the comment that pairs type 1 with its holder, and a Java file that imports app.holder.PurchaseViewHolder. SalesListAdapter defines its own nested PurchaseViewHolder, and I'll rename that to SalesViewHolder. Inside that adapter it will shadow the top-level app.holder.SalesViewHolder, so it still needs a look that nothing there imports or means the top-level one. Behaviour should not change. A test should check that view type 1 still gives a SalesGridViewHolder that binds a SalesItem, and type 0 a SalesViewHolder.